In the tag screen's category list, the click handler names its two view holders the wrong way round. The holder at the clicked position is called "old" and the one at the previous selection is called "selected". Anyone reading it can easily mix them up. The names should say plainly which row is being highlighted and which is being cleared, with behaviour unchanged.

When a category row is clicked, the handler looks up the holder at `position` and paints it white. It then looks up the holder at `mSelectedCategory`, which still holds the previous selection, and resets that one to R.color.background. After both, it assigns `mSelectedCategory = position`. The logic is right, but the holder for the newly clicked row is named `oldCategoryHolder` and the holder for the previous row is named `selectedHolder`. That is the reverse of what each one is, and it invites someone to "fix" the painting order or the colors.

I'm renaming them to `clickedHolder` and `previousHolder` and leaving the rest alone. The null checks for off-screen rows stay. The assignment to `mSelectedCategory` stays last, because the second lookup depends on the old value. Clicking the already-selected row still paints it white and then resets it to background, exactly as today; renaming doesn't touch that. Nothing else should need to change. A test, if any, would only confirm that the clicked row ends up white and the previous one gets the background color.